When I change the profile background picture and the upload to the storage service fails, or either network request fails, the loading dialog stays on screen forever and I get no message. The dialog should close, and I should be told that the upload failed or the network failed.

Right now the image upload flow shows a ProgressDialog `pd`. Dismissal only happens on the success path. The upload `complete` callback logs the ResponseInfo and then goes straight into building the changebk request, even when `responseInfo.isOK()` is false. That means a failed upload still posts to the server, probably with a bad key. Both `onFailure` handlers, the one for the changebk post and the outer one, are empty, so a failure leaves the dialog stuck.

I'll check `isOK()` first. When it is false I dismiss `pd`, show a "上传失败" toast and return early. I won't try to patch things up further down. In both `onFailure` bodies I dismiss `pd` and show "网络错误", matching what the other fragments are getting. I keep `getActivity()` here as this file already uses it, though it can be null if the fragment is detached, which needs a look. A test should fake a non-OK upload and a request failure, then assert that the dialog is gone, the toast appears, and changebk is never called after a failed upload.